In the notice list adapter's row binding, the local holding each row's LinearLayout is named `LY`. That breaks Java camel-case naming for local variables and does not say what it holds. Give it a clear, conventional name so the code is easier to read and passes style checks, without changing behaviour.

While binding a row, the method gets the `Affiche` at `position`, fills the title and time TextViews, and then gets the `R.id.item_lila` LinearLayout into a local called `LY`. An uppercase two-letter local reads like a constant or a type and tells the reader nothing. The local is used only in the odd/even branch, which sets `item_color` on odd positions and `Color.WHITE` on even ones. I'll rename it to `itemLayout`, which matches the view id and the lower camel case used elsewhere.

Because the local never leaves the method, only the declaration and the two `setBackgroundColor` calls need editing. The colouring logic and the comment about reused row views stay exactly as they are, including setting a colour in both branches. No test should change behaviour. Compiling the code, plus a quick check that odd rows still show `item_color` and even rows show white, is enough.